On the pay screen, the payment test only checks that the balance option starts out selected. Nothing checks that the amount, the Alipay option and the pay button actually appear on screen. If layout breaks hides them, users cannot pay and the suite still passes.

Right now the PayTest case builds an order with newOrder(), opens PayActivity through payPage, asserts that R.id.balance is selected, and then pays. A view can still be found by id, or even be marked selected, while it sits off screen, has zero size or is clipped by a parent. So the test would miss a layout regression that leaves the user looking at a pay screen with no amount and no button. I want the test to confirm that what the user needs is really visible before it pays.

The check I'll use is getGlobalVisibleRect with a fresh Rect, which returns false when no part of the view is visible. That is stricter than asking getVisibility for VISIBLE, because it also takes parents and clipping into account. I'll run it over tradeAmount, aliPayItemView and commonNewBtnTextView before pay(page) is called. That needs an import of android.graphics.Rect. Other tests are being tightened too, so this one gets the same treatment.